Our Rx error-handling call adapter factory claims every Retrofit call, including plain Call and other non-Rx return types. When RxJava2CallAdapterFactory cannot handle a type, the wrapper ends up holding nothing. The factory should decline types it can't adapt so Retrofit falls through to other adapters.

Right now get() always builds an RxCallAdapterWrapper around whatever original.get(type, annotations, retrofit) returns. The comment even says it always returns a wrapper. For any return type the wrapped RxJava2CallAdapterFactory rejects, such as a plain Call<T> or a type meant for a later-registered factory, original.get gives null. We still hand Retrofit a non-null wrapper, so Retrofit stops searching and uses it. The wrapper then probably fails when it delegates to the null adapter, or it hides the real "no adapter found" error.

The fix is to call the delegate first and return null from get() when the delegate returns null. Returning null is Retrofit's own way of saying "not mine", so the next factory gets the call. Guarding inside the wrapper would be wrong, because Retrofit would already have chosen it. I'll update the comment to match. A test should check two things. First, get() returns null for a type RxJava2CallAdapterFactory rejects. Second, it still returns a wrapper for Observable or Single.